The object-class tests each build and show the object-class list the way ObjectSchemaPanel does, and they repeat the same block of setup (ManageObject, UserTaskManager, data-bean initialisation, load, fetch, invoke) in more than one test. That duplication makes the tests harder to read and means any change to how the panel is opened has to be made in several places. The tests should share one way of showing the list, with no change in what they check.

Right now listsAttributesOfRowsBelowTheFirst and addsCopiesEditsAndDeletesObjectClass both create a ManageObject with a null argument and wrap it in a UserTaskManager for "com.ibm.ldap.admin.schemaobject.ObjectSchemaPanel" / "ObjectClassesPanel". The list test then wires setUTM, setUC and setApplicationParms, calls initializeDataBeans, load, fetchData and invoke. The add/copy/edit/delete test opens with the same setup, introduced by a comment saying it shows the list as ObjectSchemaPanel does. I want that sequence in a single static helper that returns the ManageObject, keeping the comment as its doc. The helper can be static because the setup refers only to uc and parms, which the tests already use and which are probably static fields. I need to check that.

The add/copy/edit/delete test also passes main to the TaskActionEvent. Rather than returning a pair or keeping the manager in a field, I'll get it back from the list with getUTM. setUTM was called with that manager, so it should be the same object, though I still need to confirm getUTM exists on ManageObject. The list test then becomes a single showRow(showList(), "person") call. The order of setup stays exactly as it is. The tests themselves are the check: both should still pass unchanged, the row-below-first attribute assertion and the full add/copy/edit/delete flow.